The dependency-graph component types that this parameter builder works with have been renamed across the project. The session, screen, fragment, activity and list/history view components it uses are now known under different names, and collaborators such as ComponentProvider, ServiceHolder and OrdersComponentImpl already take the new types. This builder still casts to and passes the old types, so it no longer lines up with the rest of the graph and the module will not build. Bring it in line so that every build path produces the same components as before, under the new type names.

This builder holds its inputs (parent, screen, fragment, child, flag, primary, secondary) untyped and uses the variant number to decide what to cast them to before calling a concrete component constructor. The address list paths are cases 0 through 5 plus a default. Cases 0 and 1 take activity-level parent and dialog components, and everything else takes session-level ones, as the comment in case 0 says. Then there are the history range holder, the details GraphProvider, the filter SwitchingFactory variants, the segment paths and the ticket ScopedFactory. Each path names component types like SessionComponent, SessionScreenComponent, SessionFragmentComponent, ActivityComponent, ActivityDialogComponent, ListFragmentComponent, ListViewComponent, ListItemViewComponent, DetailsFragmentComponent, HistoryViewComponent and HistoryPageComponent.

Those types are being renamed. Judging by the collaborators that already changed, SessionComponent becomes SessionComponent3, SessionScreenComponent becomes ServiceComponent4, SessionFragmentComponent becomes ComponentBuilder2, and HistoryViewComponent becomes ViewComponent. ActivityComponent becomes AppComponent3 in ComponentProvider's activity constructor. Following the same renaming, I map ActivityDialogComponent to ServiceComponent2, ListFragmentComponent to ServiceComponent, ListViewComponent to LazyProvider2, ListItemViewComponent to SwitchingFactory2, DetailsFragmentComponent to ServiceComponent3 and HistoryPageComponent to BindingHolder. These names are unclear as names, but they are what the rest of the graph now expects. The constructors this builder calls, such as AddressListComponentImpl, RangeHolder, GraphProvider, SwitchingFactory, SegmentComponentImpl and ScopedFactory, probably changed their parameter types the same way. I still need to check each one so the arguments match.

The fix is a straight type substitution in each cast and in the public constructor that fixes variant at 13, whose parent parameter becomes AppComponent3. I could keep the old names as thin subtypes or wrappers of the new ones and leave this file alone. Java has no type aliases, though, and the collaborators now declare the new types directly, so a second name for each type would only cause confusion. I also can't loosen the casts to Object, because the constructors need the specific types. So I rename in place and leave the control flow, variant numbers and argument order untouched.

The risk is that these casts are only checked at runtime. A wrong mapping still compiles whenever the constructor accepts the type I cast to, and it fails with a ClassCastException only when that variant runs. So I keep the split strict. Cases 0 and 1 and the activity-level filter, segment default and ticket paths use AppComponent3. The session paths use SessionComponent3 with ServiceComponent4. I also leave alone the types that are not being renamed: FilterFragmentComponent, FilterViewComponent, SessionDialogComponent in variant 8, ActivityScreenComponent, ActivityFragmentComponent, SegmentViewComponent, SegmentPageComponent, LazyProvider, FragmentViewComponent and DetailsViewComponent. The list-fragment and list-view pairs alternate by case, so I have to keep LazyProvider2 on the even cases and SwitchingFactory2 on the odd ones.

Beyond this file, every other place that builds a ParamBuilder or passes these components in has to follow the same renaming. That includes whoever calls the variant 13 constructor with an activity component. These are probably among the further changed files, and I'll search for leftover references to the old names.

A test should build through each variant with stub instances of the renamed types. It should check that the address list cases 0 through 5 and the default, the history, details, filter and segment paths, and the ticket path each return the expected component class without a cast failure. It should also confirm that cases 0 and 1 accept activity-level parents while the others accept session-level ones.